The controller's flag `pending` is too vague. It marks a track-recording start that was requested before the service finished binding, but the name doesn't say so. It should carry a name that states it is about recording, so the connection logic is easier to follow and less likely to be confused with other pending state.

In onServiceConnected, the connection clears `stopRequested` and calls `stopRecording("onServiceConnected")`. It then checks `controller.pending`. If that is set and `pendingTrackId` is not -1L, it starts the queued track and resets the id to -1L, and after that it clears `pending`. The field only means "a recording start is waiting for the binding," and the bare name `pending` hides that. The controller already has `paused` and `stopRequested` beside it, and pending state for pause or stop could easily be read into it. Renaming it to `recordingPending` makes the meaning explicit with no change in behaviour.

A pure rename is enough. A comment would not help the other places that read the field, and restructuring the state is not needed. The field lives on the controller, so its declaration and every other reader and writer, probably the code that sets it before binding, have to be renamed together or the build breaks. No behaviour changes, so existing tests covering a queued start after binding should keep passing.